The camera screen misbehaves in a few edge cases. When saving a photo fails, the user gets no feedback and the preview stays frozen. If the camera fails to open when the surface is created, the activity can crash. The flash setting is also lost after the surface is recreated. Tapping to focus while a picture is being processed should not interfere with the capture.

In the picture callback's catch block, the code prints the stack trace and clears isDealingPicture so the shutter is not locked. It does nothing else, so after a failed save the preview stays frozen on the captured frame and the user is not told anything. I want to show a short toast using R.string.operation_failure and restart the preview. I will wrap that startPreview in its own catch for RuntimeException, because the camera may already be in a bad state and a second failure should not crash the activity. In surfaceCreated, initCamera() is called outside the try, so an exception from opening the camera escapes. Moving it inside the existing try fixes that.

After the surface is recreated, the preview restarts but the torch does not, even though mIvFlash is still selected. So I will re-apply turnOnFlash() when the flash button is selected. doAutoFocus currently changes parameters whenever camera is non-null, even while a picture is being processed. I will guard it with !isDealingPicture. A test should check three things: a save failure shows the toast and the preview resumes, a failing camera open does not crash, and the flash stays on across surface recreation.